The second recording-settings screen does not talk to the preference framework through its real API. Its settings fragment overrides an oddly named single-letter method and uses other unclear members for setup, lookups and reading shared preferences. So the screen may never be built and its setup logic may never run. I want it to use the standard AndroidX preference calls, like the other recording and auto-recording settings screens. Then the screen inflates, reads and writes the app's "com.synovia.mycartracks" preferences, applies unit labels and the text-to-speech fallback, and enables the auto-recording options that fit the chosen mode.

Right now RecordingSettingsFragment extends PreferenceFragmentCompat, but its setup sits in an @Override of a method named B(String). That method calls t.d with the package name, sets t.c to null, calls D with R.xml.recording_preferences2 and the key, and then reads preferences through t.b(). Every lookup, in setup, in setUnitEntries and in onResume, goes through a one-letter A(key). It is unclear what t, c, d, B, D and A are. I can't rely on the framework ever calling B in place of its own creation callback. If it doesn't, the XML is never inflated, and the unit labels, the text-to-speech fallback and the auto-recording wiring never run.

The fix is to write the fragment against the library's public API. Setup moves into onCreatePreferences(Bundle, String). The store is named with getPreferenceManager().setSharedPreferencesName("com.synovia.mycartracks") and inflated with setPreferencesFromResource. The SharedPreferences come from getPreferenceManager().getSharedPreferences(), and every A(...) becomes findPreference(...). I'm dropping the separate t.c = null assignment because its meaning is unclear. Whether setting the name alone fully covers the old setup still needs a look, for example whether a stale cached preferences instance could remain. The name must stay exactly "com.synovia.mycartracks", because AutoTrackingService opens the same file with mode 0. If the names drifted apart, the screen would write values the service never reads.

Another option would be to keep the odd members and add forwarding shims with readable names. I'd rather not. The sibling fragments are being moved the same way. RecordingPreferencesFragment in RecordingSettingsActivity stops extending v_2 and now extends PreferenceFragmentCompat. AutoRecordingPreferenceFragment switches from mPreferenceManager to getPreferenceManager(). AutoRecordingPreferenceListener now implements Preference.OnPreferenceChangeListener with onPreferenceChange instead of n_2.j. This fragment probably attaches that listener to the auto-recording action preference, so it has to line up with the new interface. Keeping one convention across all of them is simpler than keeping two.

Order matters. Every findPreference call has to run after setPreferencesFromResource, or it returns null. That includes the one inside setUnitEntries, which is called during setup. I'm keeping the existing null guards around every lookup, since a key missing from recording_preferences2 still yields null. The defaults stay as they are. Units are treated as metric when metric_units_key has never been stored. Without text-to-speech, announcement_frequency_key is disabled and forced to "-1". In onResume only the exact mode "move" enables the speed, waiting-time, accelerometer and activity-recognition options, and any other mode disables them.

Other fragments already cast findPreference results to ListPreference and IntegerListPreference, so the casts here should hold. I should still check that the XML declares those keys with the matching types. That matters most for preference_auto_recording_action, which is cast to ListPreference.

A test should open the fragment and check three things. The preferences are inflated and findPreference finds the known keys. The values land in the "com.synovia.mycartracks" store. setUnitEntries switches the entries of min_recording_distance_key and the other ListPreferences between the metric and feet arrays. It should also check that without text-to-speech the announcement frequency is disabled with value "-1". Finally, onResume should enable the move-mode options only when the stored action is "move" and disable them for any other mode.